The plug's timer list shows the wrong time in time zones whose offset is not a whole number of hours. The plug keeps timers in UTC, and the list converts them to local time. In India (+5:30), a timer set for 02:00 UTC shows as 07:00 instead of 07:30. The same error affects other half-hour and quarter-hour zones. The list should show the correct local hour and minute, so users there see when their timers will actually fire.

In `PlugTimerListAdapter`, the row binding takes the item's UTC hour and minute. It adds `DateUtils.INSTANCE.getTimeZoneOffSecond() / 3600` to the hour and leaves the minute alone. Integer division drops the part-hour, so +19800 s becomes +5 and the 30 minutes are lost. The existing comment even admits this. The code below it then wraps an hour that leaves the day, for example 28 becomes 04, and rotates the repeat days.

I could convert everything to minutes since midnight and take it modulo 1440. That would mean reworking the day-rotation step, which keys off the hour overflowing. I prefer to keep the hour/minute split and carry into the hour. The minute gets `offset / 60 % 60` added. The hour gets the whole-hour part plus `(minute + 60) / 60 - 1`, and the minute becomes `(minute + 60) % 60`. In Java the remainder takes the dividend's sign, so a negative offset such as -3:30 gives -30 minutes. Shifting by +60 keeps the division well-behaved. The summed minute stays roughly within -59..104, so the carry is -1, 0 or +1. That carry can push the hour to -1 or 24, and I still need to check that the existing wrap and day rotation handle both ends. A test should pin the India case. I will set the default zone to Asia/Kolkata, bind a timer at 02:00 in a RecyclerView under Robolectric, assert that `timer_tv` reads "07:30", and restore the zone afterwards. This probably relies on `getTimeZoneOffSecond` reading the default zone.